The general failure screen no longer lines up with the members it calls: the need-help context value, the pop-destination argument of the need-help screen and the stored pop destination in this screen's parameters. It should compile against them and keep sending users to help and back unchanged.

Today, when the help event arrives and the screen does not take the other branch, I navigate to needHelpFragment. I build NeedHelpContextData from event.needHelpContextType.context and pass the current destination id, or event.popDestination when there is none, as a positional second argument to NeedHelpFragment.createArgs. onBackPressed pops to navArgs.params.popDestination with inclusive false. Those member names probably no longer match: the context type likely exposes value, and the params field is likely popDestinationId. I should confirm both before editing.

I pass the destination as popupDestination by name instead of by position. If createArgs has gained or reordered parameters, an int could slip into the wrong slot without any error. Naming it keeps the call correct even if the signature changes again. The fallback to event.popDestination and the inclusive-false pop stay as they are, so the back stack still keeps that destination, just as CloseEvent handling does. A test should check three things: help navigation carries the current destination id, it falls back to event.popDestination when currentDestination is null, and back press pops to popDestinationId without removing it.